The publish-screen photo adapter calls the image viewer library through unclear names (a class called a_2 with setters b and a). It should use the library's real, readable image-info type and fields, so the code is clear and builds against the library's public API. Tapping a photo must still open the viewer over all photos.

Right now the click handler on each item builds an ArrayList of a_2. For every entry in data it creates one, passes it.file!!.absolutePath to both b() and a(), and then hands the list to ImageViewer.show with the context cast to Activity. It is unclear which of those two setters means origin and which means thumbnail. Since both get the same path, I only need to swap in the library's ImageInfo and set originUrl and thumbnailUrl to that path. The result is the same whichever way the old pair mapped.

I keep everything else the same: the data.forEach loop, the Activity cast and the non-null file assumption. PublishVM has the same problem with its video compressor calls. There h.a and its listener methods become VideoCompress.compressVideoLow and onStart, onSuccess, onProgress and onFail, so I change those together with this adapter. A test should check that tapping any photo opens the viewer with one entry per item, in adapter order, and that each entry's origin and thumbnail both equal that file's absolute path.